The formula list adapter calls its shared string and image helpers through a class and methods with meaningless short names, such as `d3` and `B` on `a.b.k.r`. That makes the rendering code hard to read and maintain. The helpers are being moved to a properly named utility class with descriptive method names, and this adapter needs to call them by those names.

Today, FormulaListAdapter builds each row in two steps. It first passes `formula.notes` to `a.b.k.r.d3` with the variable lists ("X", "Y", "z" mapped to "X", "Y", "Z") and `LatexUtils.getFunctionNames()`, which yields the LaTeX string. Later it recolours the rendered bitmap with `a.b.k.r.B(bitmap, color)` using `R.color.text_color`. The helper class itself is moving to package `app.util` and being renamed `Helpers`. Its methods get names that say what they do: `B` becomes `tint` and `d3` becomes `replaceAllExcept`. So the calls here have to follow, or the adapter stops compiling.

The fix is a plain rename. I add an import for `app.util.Helpers` and switch both calls, keeping the same arguments. Behaviour should not change, because the method bodies move with the class. HistoryAdapter and LatexUtils need the same treatment, and any other caller of the old class probably does too, so I should search the project for remaining `a.b.k.r` references. A test could render one formula row and check that the LaTeX text and the tinted bitmap match what they were before the rename.